The adapter's header row labels its category by force-casting the first entry of the header model's category list to InterestModel. The cast is redundant and ties the adapter to that model. Simplify how the label is read so the adapter no longer depends on InterestModel.

When the header row binds, it sets txtKeyWord from headModel.getKey(). If getCategory() is non-null and non-empty, it then fills txtCategory from the first element, casting it to InterestModel before calling getSCateName(). That cast is the only reason the adapter imports InterestModel. My guess is that PublicHeadModel's getCategory() already returns a list typed with a class that has getSCateName(). I still need to check that before dropping the cast, because if the list is raw or typed wider, the call won't compile.

The fix is to call getSCateName() directly on getCategory().get(0), remove the import, and shorten the comment so it no longer mentions the cast. The null and size guard stays the same, so an empty or missing list still leaves txtCategory untouched. No other file needs to change, assuming the getter is typed. A binding test should confirm that the first category's name shows and that an empty list doesn't crash.